Several alarm and energy fragments import the date helper `app.util3.DateUtils2` under the alias `DateUtils`. A reader of any of these call sites sees `DateUtils` and may take it for a different utility class. Searching for usages of `DateUtils2` also misses every call that goes through the alias. The calls should name `DateUtils2` directly, so that the code reads honestly and usages can be found. The date ranges each screen computes by default and on filter selection must stay exactly as they are.

Today this fragment imports `app.util3.DateUtils2 as DateUtils`. It calls `DateUtils.getOffsetDate` and `DateUtils.getCurrentDate` in two places. The first is `initView`, for the default range, which runs from two days ago at 00:00:00 to today at 23:59:59. The second is the time-filter branch of the selection callback, where a null key counts as 0, key -1 gives yesterday only, and any other key runs to the end of today. The alias is the whole problem. It hides which class is actually used, probably clashes in a reader's mind with any other `DateUtils` in the project, and defeats plain text search for `DateUtils2`.

I'll drop the alias and write `DateUtils2` at every call site. I could rename the class itself or add a wrapper named `DateUtils`, but either would touch the utility and every other caller. Removing the alias is local and purely mechanical.

The same alias appears in OverTemperatureAlarmFragment, CustomAlarmsFragment, ActiveSafetyAlarmFragment and NativeEnergyFragment, so I'll change them together. ActiveSafetyAlarmFragment also uses `getNowDate`, and NativeEnergyFragment uses `formatDate` and `offsetDate`. I need to catch every call in those files, because any missed `DateUtils.` reference either fails to compile or, worse, resolves to some other `DateUtils` if one is on the classpath. That second risk deserves a grep after the edit.

Behaviour should not change. The compiler is the main check here. A test, if one is wanted, should pin down that the default start and end strings, and the strings for keys null, -1 and -6, are unchanged.